Audio177992 passes bare numeric literals to Android framework calls: -1 for the ViewStub inflated id and 23 in the API-level check before Settings.System.canWrite. These magic numbers hide their meaning. Readers should see the named Android constants instead, with behavior unchanged, matching the sibling audio activities.

Two places in Audio177992 use raw literals. When the music controls are inflated from their ViewStub, setInflatedId(-1) is called, and the comment explains that the inflated view keeps its own id so onColorsChanged can find it by R.id.music_controls. In canWriteSettings, Build.VERSION.SDK_INT >= 23 decides whether to ask Settings.System.canWrite or just return true. The values are right, but only the comments say what they mean. I'll switch to View.NO_ID, which is -1, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants, so behavior doesn't change.

The sibling activities get the same two replacements, so I'm copying their wording rather than inventing local constants. View and Build are probably already imported, since View.GONE and Build.VERSION already appear nearby, but I'll confirm. Other bare literals in this file still need a look. A test should check that the music controls still inflate with R.id.music_controls and that canWriteSettings returns true below API 23.